The onboarding screens have nowhere to send what the member gives them. A member answering a network's screening questions, whether already signed in or joining from outside, has no way to send those answers to the server. Someone joining with a crypto wallet has no way to link that wallet to their account. The networking layer needs calls that post the screening answers for the current network and register a wallet for the signed-in member. Until then, these onboarding flows cannot move the member forward.

The networking object already holds a Retrofit interface of endpoints, such as updateInstallation, each taking the bearer token in an Authorization header. Each has a matching public function that builds the header from AppSession.userToken and finishes with deliver(handler, onSuccess, onError). Nothing there covers screening answers or wallets, yet the internal and external screening-question models and the wallet confirmation model all need to call into it.

I'll follow the existing pattern. I'll add a POST to api/networks/{id}/screening_answers that takes the network ID as a path parameter and a body that nests the answers under an "answers" key, mapping question ID to text. It returns a Completable, because the callers only need to know it succeeded. The wrapper takes the ID from AppSession.currentNetwork, so callers pass only their answer map. I'll also add a POST to api/me/wallets that sends the Wallet model and returns Single<Wallet>, so onSuccess gets the stored wallet as an MNConsumer. The serializer already uses lower-case-with-underscores naming, so Wallet's fields should map without annotations. That is worth a check against what the server expects.

The callers pass a null handler for screening answers and the fragment for wallets, so both wrappers must accept a nullable SubscriptionHandler, as updateInstallation does. One open point is how the map's Long keys serialize: Gson writes them as string keys in JSON, which the server probably accepts, but that needs confirming. A test should check the request path with the network ID, the bearer header, the nested "answers" body, and that a wallet response is parsed back into a Wallet.